Several activities' onActivityResult handlers compare resultCode against a bare -1 and rely on a comment to say it means success. Make the success check in PreviousInternetPackageActivity (and its sibling screens) say outright that it means the standard OK result, so readers need no comment to decode a magic number.

Right now onActivityResult in PreviousInternetPackageActivity sends a result to the controller only when reqCode is 0 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Every other result goes to PaymentResultHandler.handleActivityResult$default, but only when data is non-null, and that includes a failed request 0. The literal works, but it hides intent, and the comment has to be kept in step by hand. I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the part of the comment that explains the number, keeping the part about routing.

RESULT_OK is the constant -1, so the behaviour stays exactly the same. That includes the non-OK request 0 going to PaymentResultHandler. I'm using the framework constant rather than a local one so this screen matches InternetPurchaseActivity and CreditAuthenticationActivity, which get the same cleanup. A test only needs to confirm the routing holds: request 0 with OK reaches the controller, and any other result with non-null data reaches the handler.